The user-info view model is hard to follow and has a real bug. After a gender update succeeds, the new gender is published on the avatar LiveData, so screens watching the avatar get a gender string and screens watching the gender never hear about it. The binding, gender and avatar requests are also written with unclear method names, so it is hard to tell which thread they run on or what each call does. I want the gender result delivered where gender observers expect it, and the three request flows readable in the usual RxJava, LiveData and EventBus terms.

Today `UserInfoViewModel` has three request methods: `bindWx`, `updateGender` and `updateAvatar`. Each takes an observable from `apiService`, chains three calls named `OooO`, `OooO0Oo` and `OooO00o`, and hands the result to a nested observer class. The observers write to `MutableLiveData` fields through `OooOO0o` and post a `NoticeEvent("update_user_info")` on the default EventBus through `OooOO0O`. From where `AndroidSchedulers.mainThread()` sits and where the observer is passed, these look like subscribeOn, observeOn and subscribe. Still, the names are unclear, and the scheduler argument `Schedulers.OooO00o()` says nothing about which pool the request uses.

The actual defect is in `UpdateGenderObserver.onNext`. On success it updates the stored member, posts the notice event, and then calls `model.avatar.OooOO0o(gender)`. That sends the gender string to avatar observers, and the gender field is never set. I will write to `model.gender` instead. The view model probably declares a `gender` LiveData already; I need to confirm that before relying on it, and add one if it is missing. I also want to check which screens observe `avatar`, since some of them may be reacting to this wrong value today. `UpdateAvatarObserver` writes the avatar to `model.label`, which also looks wrong to me. It deserves its own look, but it is not part of this fix.

For the rest, I will use the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `setValue` on the LiveData fields, and `post` on EventBus. I choose `setValue` over `postValue` because `observeOn` already moves every callback to the main thread, so a synchronous set is correct and keeps the order of writes. `io()` is the usual scheduler for a blocking network call. `WXEntryActivity` is getting the same treatment, with `EventBus.getDefault()`, `register`, `unregister` and `post`, so the event side stays consistent across both classes. I will not add any wrapper helper. The new cancellation view model has its own `request` helper, but copying that here would change the structure of three small flows for no benefit.

Two calls also get new names: `apiService.bindWx` becomes `bindWechat`, and `LoginNetHelper.getUserInfo` becomes `getUserinfo`. These only compile if the service interface and the helper declare exactly those names, so I will check their declarations and every other caller. The bind flow itself stays the same. On success it fetches user info again, and only then sets `bindWxResult` to an empty string, so observers see the refreshed profile.

Edge cases stay as they are. `onError` shows only the generic text from `appNameOf(model)` and never the exception message. A cast failure in `onNext` is caught and shows the same text. In the gender and avatar flows, the server's message is shown whether the request succeeds or fails. If `updateInfo` is null, the member is not saved and no event is posted, but the LiveData is still updated.

A test should check that a successful gender update sets `gender` to the requested value and leaves `avatar` unchanged. It should also check that `mTipMessage` gets the response message on both success and failure, and that `update_user_info` is posted only when the member is present. For binding, it should check that `bindWxResult` becomes empty only after the user-info refresh succeeds, and that a failed refresh puts its message into `mTipMessage` instead.